When an upgrade download fails right away, the upgrade progress dialog can stay on screen. The download starts while the dialog is still hidden, so a failure that dismisses the dialog lands before it appears. The download should begin only once the dialog is actually visible, so an early failure reliably closes it.

Right now the dialog-building code in UpgradeProgressBarUtils calls jalvilioUpgrade before setContentView and before anyone calls show(). The progress bar can already move while the dialog is hidden. Worse, if the download fails at once, its dismiss probably runs before show(), and the later show() leaves the dialog stuck on screen. The fix is to start the download from an OnShowListener. Then it begins only after show(), and any dismiss comes after the dialog is up. I'd rather do this than move the call to the callers after show(), because the callers are all over the place and the dialog should own the moment its download starts. One edge case: a dialog that is never shown never downloads. That fits the contract, so I am changing the javadoc from "created" to "shown".

ApkUpdateTest picks out the started ApkUpdateService intent. It now does this after the progress dialog appears, using a startedService helper in place of the inline loop. The test should pin down that the service starts once the dialog shows. It should also pin down that the dialog closes when the service's result reaches the home screen.